The resource helpers in UiUtils have odd numeric suffixes: getResources2, getString2, getStringArray2 and getDimensionPixelSize2. The prefs helpers in UserInfoPrefs have them too, for example putBoolean2 and getString3. Callers have to remember which suffix applies to which helper. They should carry their plain names so call sites read naturally.

Today UiUtils exposes getResources2, getString2, getStringArray2 and getDimensionPixelSize2. Each one just forwards to getContext().getResources() and the matching Resources method. Neighbouring helpers such as getDrawable and getColor have no suffix, so the naming is inconsistent. It is unclear why the suffixes exist. They carry no meaning, and the bodies stay as they are. I am renaming each helper to its plain name, and the internal calls go to getResources() as well. UserInfoPrefs gets the same treatment: putBoolean2, putString2, putInt2, putLong2, getBoolean2, getString3, getLong2 and getInt2 lose their suffixes. Its getString takes a key and a default, so it does not clash with anything.

Every caller has to follow, because the old names disappear rather than staying as deprecated aliases. That means AboutUsActivity, VideoDescActivity, SplashActivity, LegalPersonAuthDialog, the conversation listener, adapter and provider, and MessageListFragment. Any other users of these helpers still need a search. Behaviour should not change at all, so a clean compile plus a quick check that strings and permission arrays still resolve is enough.